The hosted binding fragment base class no longer compiles against the rest of the project. The binding base type, the lazy holder, the function base class and the supplier interface it relies on now go by other names, with other method names for computing and reading a value. Also, the activity lookup assigns the result of getActivity() straight to a HostActivity variable. The fragment should build again and behave as before: getHostActivity() returns the owning activity, and getTitle() returns the preference-backed title, both computed lazily once on first access.

Right now HostedBindingFragment holds two lazy references, activityRef and titleRef. Each is a SynchronizedLazyValue wrapped around a local provider class that extends FunctionBase and implements ValueSupplier. ActivityProvider's invoke() resolves the owner's activity, null-checks it and casts it to A. PreferenceValueProvider's invoke() delegates to readPreference(). getHostActivity() and getTitle() read the holders through getValue() and cast the results. The class bounds its binding parameter by ScreenBinding.

The trouble is that these referenced types and members no longer line up with what the rest of the project provides. The binding bound is now LayoutBinding. The lazy holder type is isErrorEnable, and the synchronized implementation I construct is ErrorResponse. The function base is setProductId, the supplier interface is setOutlineProvider, the compute method is cancel(), and the read accessor is getDrawableState(). These names are unclear for what they do, but they are the signatures the supporting code expects now, so I follow them rather than adding adapters or keeping aliases. Keeping the old names alongside would mean a second copy of the lazy machinery, and the two copies could drift apart.

Separately, resolveActivity() assigns this.owner.getActivity() to a HostActivity local without a cast. I add an explicit (HostActivity) cast before the null check. This keeps the existing NullChecks.checkNotNull call in front of the unchecked cast to A. A null activity is still handled by that check, and an activity of the wrong type would now fail at the HostActivity cast rather than later. The body of readPreference() and its byte table and key stay as they are; I am only renaming its entry point from invoke() to cancel(). Both NullChecks.checkNotNullParameter calls on the providers also stay.

Other subclasses and callers probably need a look. Anything that extends this fragment with a binding type must now satisfy LayoutBinding, and any code overriding or calling invoke() or getValue() on these holders elsewhere would need the same renames. A test should confirm that getHostActivity() returns the attached activity and that getTitle() returns the same instance on repeated calls, proving the value is computed once.